The key-hold and scrolling state in ScrollScreen is hard to follow. The flag for a held Down key is called keyHeld, the flag for a held Up key is called longPressing, and the mode flag that makes held keys move focus item by item instead of scrolling pixels is set through advanceTree(). Key codes are written as bare numbers such as 56 and 50, and addItem keeps several aliases of the same Rect. I want the class to read plainly, with no change in behaviour. The public mode setter should be renamed setFocusItems, and MenuScreen's callers should be updated to use it.

Right now ScrollScreen tracks held keys with two booleans and two timestamps whose names don't match their roles. keyHeld and holdStartTime are set when Down (or 8 under autoScroll) is pressed. longPressing and longPressStart are set for Up (or 2). In the case 7 repeat logic, the Down branch checks keyHeld and the Up branch checks longPressing. A third flag, busy, decides whether a held key calls focusNext/focusPrevious with scrollToItem on accelerationDelays, or scrolls by scrollSteps on repeatDelays. busy also stops the single-press Down/Up scrolling in handleKey. It is set only through advanceTree(boolean), and that name says nothing about any of this.

The fix is to rename the state so the two directions are symmetric. keyHeld and longPressing become downHeld and upHeld. holdStartTime and longPressStart become downHeldSince and upHeldSince. busy becomes focusItems, and advanceTree becomes setFocusItems. I would rather rename than rework the state into a single direction enum. An enum would change more than a readability pass needs, and the press handler already clears the opposite flag, so the two booleans never end up both true through that path. Keeping the structure keeps the behaviour identical.

The numeric key codes in handleKey get the same treatment. 48 through 57 become Canvas.KEY_NUM0 through KEY_NUM9: 56 is KEY_NUM8, 50 is KEY_NUM2, 53 is KEY_NUM5, 54 is KEY_NUM6 and 52 is KEY_NUM4. The MIDP constants equal the ASCII digit codes, so every comparison keeps its meaning. The expressions mixing && and || without parentheses, such as gameAction == Canvas.DOWN || keyCode == KEY_NUM8 && autoScroll, keep their exact shape. The autoScroll guard therefore still binds only to the keypad term, and I must not add parentheses that would change that.

In addItem, host, rectToUse, bounds, rect and widgetsNext are all aliases of something already in scope. I can drop them and use getHost(), size, lastRegion and listNext directly. One detail matters here: rectToUse was the caller's size object, so size.left += lastRegion.left still mutates the caller's Rect. I keep that mutation as it is and don't slip in a copy. The second loop already casts to DragHandle, so the extra cast to Widget adds nothing.

The rename reaches beyond this file. MenuScreen calls advanceTree(true) in three places, for the groups with index 102, 602 and 604, and all three become setFocusItems(true). Any other caller of advanceTree in the project still needs a search, because leaving one behind breaks compilation. The fields are private, so their renames stay inside this class. The path that clears both flags when the event was handled and isFocusChain() is false just gets the new names.

Tests should pin down that behaviour is unchanged. With focus mode on, holding Down advances focus once per elapsed accelerationDelays interval. Holding Up does the same in reverse, and releasing either key stops the repeat. With focus mode off, a single Down or Up press scrolls by scrollSteps[0] or moves focus at the list ends. Keypad 8 and 2 act as Down and Up only when autoScroll is enabled. With autoScroll off, digit keys are dispatched as direct key events. Keypad 5 under autoScroll, or FIRE, still dispatches the select event. Finally, adding items still stacks them from lastRegion.top and sets enabled items to lastRegion.width.